The highlighted-events fragment binding names its three included views headerInclude, footerInclude and emptyInclude, and the names do not match what the includes hold. Because of that, the "no highlighted events" title is pushed to the series-list include rather than the string-header include, so the empty state does not show its message. The binding also cannot receive its view model through the generic variable-setting path. I want each include named for the state it shows (empty, error, loading), the empty title on the right view, and the view model settable generically.

Today the fragment binding holds three includes: headerInclude, a StringHeaderBinding; footerInclude, an EventViewErrorBinding; and emptyInclude, a DallatixSeriesListBinding. In executeBindings, under the bit-16 branch that invalidateAll sets, it gives the container its click listener. It calls setHeaderTitle with R.string.event_highlighted_empty on emptyInclude and setErrorText with R.string.event_error_text on footerInclude. Whenever the view-model bits in 24 are dirty, it passes the view model to footerInclude. It also forwards contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to all three includes.

The cause is the naming. The include that actually shows the empty state is the string header, yet it is called headerInclude. "emptyInclude" is really the series list that acts as the loading view. So the empty-state title goes to the series-list binding, and the header that should display it never gets a title. The error include is wired correctly; only its name hides its role.

I rename the fields in the abstract base class and its constructor, and use the new names everywhere in this class. The StringHeaderBinding becomes eventHighlightedViewEmpty, the EventViewErrorBinding becomes eventHighlightedViewError, and the DallatixSeriesListBinding becomes eventHighlightedViewLoading. With the names matching their roles, setHeaderTitle goes to eventHighlightedViewEmpty, and setErrorText plus setViewModel go to eventHighlightedViewError. I could just swap the call target and keep the old names, but that leaves the same trap for the next person, so renaming is the better fix. The base class also switches its EventHighlightedViewModel import to the viewmodel package, which this class follows.

Next, I add a setVariable override. It is missing today, so anything binding the fragment generically cannot hand it the view model. Like the sibling item bindings, it matches on the value's type, not on variableId: an EventHighlightedViewModel goes to setViewModel and returns true, and anything else returns false. Checking the variable id would be stricter. But the item bindings already match by type, this binding has a single variable, and matching by type keeps the bindings consistent. One edge case follows: a null value fails the instanceof check and returns false rather than clearing the view model. Callers who need to clear it should call setViewModel directly.

Other code has to follow the rename. The fragment and any helpers that reference headerInclude, footerInclude or emptyInclude need updating. The layout's include ids and the variable type it declares probably need a look too, so the generated ids and the new package line up. onChangeLoadState still takes an EventViewErrorBinding and needs no change. Registration order among the includes does not change, and each include is still registered, invalidated, checked for pending work and executed. The lifecycle owner still reaches all three.

A test should inflate the binding and run pending bindings. It should check that the empty-state header shows event_highlighted_empty, that the error include gets event_error_text, and that the error include receives the view model after setViewModel. It should also check that setVariable returns true and stores the view model when given an EventHighlightedViewModel, and returns false for any other object. Finally, hasPendingBindings should report true while any of the three includes still has pending work.